The network callbacks in this activity, and in the other screens and adapters that talk to the server, declare their response parameter as okhttp3.g0_2. That is not a usable name for OkHttp's response type. It does not say what the object is, and code built against a normal OkHttp library will not compile with it. The JsonCallback success handlers should take OkHttp's ordinary Response type so the project builds again and readers can see what the first parameter is. The existing success handling must stay the same.

In this activity, each request goes through HttpHeaderUtil.postJson or HttpHeaderUtil.post with an anonymous JsonCallback. Every override has the form onSuccess(g0_2 response, Reply reply), and g0_2 is imported from okhttp3. There are four such callbacks here: submitting a comment, the like toggle that reads a like count, the paged comment list, and loading the post by id. The only OkHttp type involved is that first parameter, and it is named g0_2. Why it carries that name is unclear. The type OkHttp exposes for this is Response, and the callback base class almost certainly intends that type. As things stand, the import does not resolve against a normal OkHttp artifact, so the file fails to compile.

The fix is to replace the okhttp3.g0_2 import with okhttp3.Response and change each onSuccess signature to use it. The bodies stay exactly as they are. I also keep the w50.g_2 import, because its role is separate and unclear to me, and this change is not about it. I considered a local alias or wrapper type instead, but the overrides have to match JsonCallback's abstract signature exactly. Using the real library type is the only choice that keeps them lined up.

This cannot be done in one file alone. The JsonCallback declaration itself probably needs the same change, and every subclass across the app has to move at the same time, or @Override fails. That includes the Dtdkt detail activity, the capture activity, both class adapters, the web activity, the question fragment and the my-course activity. Some of those write the type fully qualified, as okhttp3.g0_2, instead of importing it, so searching only for imports would miss them. I need to search the whole project for the name wherever it appears. The bodies of these callbacks never call methods on the response parameter, so no other code depends on the old type.

Since the behaviour should not change, the main check is that the project compiles with no remaining mention of g0_2. After that, a quick test that one success path still runs would be enough: for example, posting a comment still shows the "您的观点已提交" toast, and the comment paging still stops at the page where totalpages - 1 == pagenum.